Several Jython-driven tests each repeat the same few Python lines that read the sample server config and log in to its first server. Only the user and password differ. I want that login written once and shared, so a change to it touches one place.

Right now BrowseTest, PropertiesTest, GroupEditTest and OrganizerTest each build their script with their own imports of File and System, a XDManager.readConfig call on configs/xdapi.cfg under pnp.home taking element [0], and createXDConnection with hard-coded credentials. OrganizerTest logs in as admin and the others as jsmith. BrowseTest names the entry `server`, while the rest use `entry`. I'll add a static helper on the Jython class that returns those lines joined by newlines, parameterised by user and password. It defines `entry` and `conn`, so each test can drop the block into its String.join list. I'm returning Python source rather than running it on an interpreter, so it works with either Jython.interpreter() or recordingMessages() and keeps its place in the script order.

In each test I must remove the imports that only the login needed. GroupEditTest still imports System alongside Runnable, so that import stays. The helper re-imports System, which does no harm. I should check whether BrowseTest ever used `server` later on. The credentials are pasted inside single quotes, which is fine for these fixed values. The existing tests exercising `conn` are enough coverage.